The generated factory classes carry comments that point to unclear names like cy.a_2 and s20.a_2 rather than the types they mean. This confuses readers. The comments should name the real interface, Provider, and comments that only explain that naming clash should go away.

Today RetrofitModule_ProvideMoshiConverterFactoryFactory marks get() with "@Override // cy.a_2". It also has a class-level comment saying the produced type s20.a_2 shares the short name a_2 with the provider type, so the provider is spelled out as cy.a_2. Neither comment helps. The method overrides Provider's get(), and the field is already declared as javax.inject.Provider<Moshi>, so there is no short-name clash left to explain. I am dropping that class comment and relabelling the override "// Provider". I am keeping the per-call comment on get(), because it is still true: the moshi value is taken from the provider on every get().

The same "// cy.a_2" label sits on the other generated factories: the Moshi, base URL, net client header, Retrofit, OkHttp, API, incident and error-parser ones. Those get the same rewording. RetrofitModule_ProvideRetrofitFactory has its own clash comment about s20.a_2, and that goes too. Related comments elsewhere, such as the Provider references in the Dagger component and the Effect.WithAction note in RatingFeature, move to real names in the same pass. Behaviour stays the same, so a compile is the only check needed.